If the user leaves the course player while a video is still preparing, for example by switching apps or locking the screen, playback starts in the background once preparation finishes. It should stay paused until the user comes back, so audio doesn't play unseen.

Right now onPrepared calls mediaPlayer.start() no matter what and then sets isPlay. It then seeks to the saved study point, and onSeekComplete restarts output whenever isPlay is true. So if the activity has already gone through onPause, which leaves isPause set, the prepare callback still starts the video behind the user's back. The resume seek then keeps it going. I don't want to change how isPlay is set, because the player needs to remember that the user wants to play. Instead I only skip start() while isPause is true, and I treat isPause like "not playing" in onSeekComplete.

In onSeekComplete I only call pause() when isPlaying() is true, so a player that was never started isn't paused for no reason. Later, onResume or surfaceCreated should start playback. That still needs a check here, because the sibling player's onResume needed adjusting so that it clears isPause even when isPlay is not set. A test should prepare the player while the activity is paused, confirm nothing plays, and confirm that playback resumes at the saved position after returning.